Product now gets its Parcelable implementation from Parcelize, so Kotlin code can no longer reach Product.CREATOR and SwapProductResult no longer compiles. Its product list must still restore from a parcel exactly as before, with the same wire format.

SwapProductResult writes its product list as a size followed by each product's writeToParcel output, with no class header. On read it calls Product.CREATOR.createFromParcel once per entry. Product's creator probably now comes from Parcelize, which does not expose CREATOR to Kotlin callers, so that reference breaks. Switching to readParcelable or a typed-list reader is not an option, because readParcelable expects a class header and a typed-list reader expects a presence flag before each entry, neither of which the writer emits. That would change the format and break the read. The simplest fix is to keep the inline loop and get the creator through kotlinx.parcelize's parcelableCreator<Product>(), then update the comment beside the writer to match.

PromotionAndProduct, Breakfast, PizzaAndProduct and RecentOrder read products the same way and need the same fix. A test should round-trip SwapProductResult with a non-empty list, an empty list and a null list, and check that every product comes back equal.